The photo upload flow identifies gallery and camera results by the bare numbers 1001 and 1002. The same numbers are repeated in this activity, in PhotoUploadsListener, in the conversation screens and in the bottom navigation activity. Related codes such as 1003 and 1005 are scattered the same way. If one site is changed or a digit is mistyped, results stop reaching the listener and nothing fails loudly. Each request code should be defined once, under a meaningful name, and used the same way everywhere.

Right now onActivityResult in PhotoUploadAddPhotoActivity forwards a result to photoUploadsListener only when the request code is 1002 or 1001. uploadImageFile passes 1001 to cleanup when shouldShowLegalDisclaimer is set and 1002 otherwise. These numbers have to match the ones PhotoUploadsListener starts its gallery and camera intents with. They also have to match the ones it switches on and the one cleanup checks before deleting the temp photo. The only thing tying them together is a comment saying they agree. I'll give them names in the shared AppConstants class, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, and switch every site to those names. Keeping them in one common place, instead of defining local constants in each class, means the launcher, the switch, cleanup and every forwarding activity all read the same value.

The values must stay 1001 and 1002, and the gallery/camera mapping must not flip. The disclaimer branch still sends the gallery code, so cleanup still does nothing there. The comments that quote the raw numbers need rewording so they stay accurate. The same pass covers the other codes in BottomNavigationActivity and HomeFragment: REMINDER_ADDED for 1003 and SELECTED_NOTIFICATION for 1005. The other places that start those activities probably need the same swap. A test should check that a camera result still reaches the listener from each forwarding activity, and that cleanup deletes the temp file only for the camera code.